The device event callbacks are named differently in every class that listens for them, so they cannot all implement one shared interface and nothing says which callback is the connect attempt starting, its result or the loss. I want one clear set of names that matches the connect flow, so that every listener is called the same way.

Right now this listener has three overrides: onDeviceChanged(status, device), which is empty; onDeviceReady(status, resultcode, device), which acts only when status is 0 by posting the show-menu task and calling onDeviceConnected directly on the calling thread; and onDeviceLost(device, status), which posts HideMenuItemsTask whatever the status. The shared DeviceEventListener interface now declares onConnecting(connectId, device), onConnected(result, connectId, device) and onDisconnected(device, reason), so these overrides have to be renamed. The other implementers, such as PopupConnectListener, CleanActivity and AppInstallPresenter, get the same renaming.

I match each method by its signature and meaning, not by its old name. The (int, Device) method becomes onConnecting, the (int, int, Device) method becomes onConnected, and the (Device, int) method becomes onDisconnected. Because onConnected's first int is the result, where 0 means connected and -1 failed, the existing status == 0 check still means "connected", so the bodies stay as they are. A test should drive the dispatcher with a result of 0 and check that the menu is shown, with -1 and check that it is not, and with a disconnect for any reason and check that the menu is hidden.